The backup-writing code still uses names that no longer say what it does. BackupCredentials exposes dumpPreferences, but it actually returns CredentialCache.exportBackup. The toast helper is oddly called show2, and ReadBackupTask names its owner "credentials". These names should be made clear and consistent, with no change in behaviour.

Right now WriteBackupTask calls owner.dumpPreferences() and writes the returned string into the Drive contents. WriteThread does the same through owner.owner. The name is misleading because BackupCredentials.dumpPreferences simply delegates to CredentialCache.exportBackup, so the data is a backup and not a raw preferences dump. Renaming the method to exportBackup matches what it delegates to. I also need to fix the class comments in both writers that still say "preferences dump". Toaster has one method, show2, and nothing suggests a first variant, so plain show is the clearer name. ReadBackupTask keeps its BackupCredentials in a field named credentials while WriteBackupTask calls it owner, so I'll rename that field to owner too.

These are pure renames, so the string written and the toast text "Export Successful." stay exactly as they are. I still need to search for any other callers of dumpPreferences or show2 so the build doesn't break. A test should confirm that exportBackup returns the same string as CredentialCache.exportBackup.